The activity launcher helper used for screen navigation reads as a chain of single-letter calls such as a(...), c(true) and b(771). Nobody can tell which call starts the screen, adds an extra, requests a result or finishes the caller. Give it self-describing names so navigation code is readable and safe to change, with no change in behaviour.

In LoginActivity, the forgot-password and register clicks call com.raltedor.utils.k.a.a(this).a(SomeActivity.class).a(). After a successful login, the code saves the credentials and then chains .c(true) before the final .a() to open MainActivity and close the login screen. The trouble is that one name, a, means too many things here. It picks the caller, the target class, an extra (key and value), the for-result flag (a boolean), the request code (an int) and the final launch, and each is told apart only by its argument types. A one-argument boolean a(true) and a two-argument a("noDialog", true) look alike at a glance. CarDetailActivity already uses a with/target/start style, so the helper's naming is inconsistent as well.

I'll give each step one clear name: from, to, putExtra, forResult, requestCode, finishAfterStart, finish, setResult and start. I'll do this in place of adding more aliases. The mapping has to stay one-to-one, so behaviour doesn't move. The call sites to update probably include Splash, Guide, ForgotPassword, NoticeItem and CarDetail, and any others still need a look. FrameworkRulesTest should keep pinning that extras of each type, the for-result flag and request code 773 reach the launched intent.